The top-goods card on the card pages lets the user page through several pages of goods. When the page is reloaded, the same card can receive a list with more pages than before. Nothing checks what the card does if the user had already moved off the first page at that moment, so it could stay on a stale position or land on the wrong page. I want a guarantee that a top-goods card, once given a longer list, starts again at its first page. A wrong starting page after a reload is easy to miss and confusing to users.

The card-page tests so far drive whole screens: they start an activity, wait for text with Ui.until, and check what appears. That route is too coarse and too slow for this case. Here I need one card, moved to a known page and then fed new data. So I build the view directly. I set up a plain Activity through the existing controller field, which the @After probably tears down, though I should confirm that. I put a FrameLayout in it as the parent. ModuleFactory.createView(activity, 41) gives me the top-goods card, and I call initViews and addView on it. Then I feed it a module from ModuleFactory.parseModule on a small JSONObject of type goods_top_n, with max_line_count 1 and two identical pages of one goods item each. With one line per page, each material entry should map to one pager page.

The pager is a CircleViewPager, found with Ui.find. Its raw item index is probably offset to allow wrapping, so I don't assert on the raw index. I call setCurrentItem(3) and check that getRedirectCurrentItem() reports 1, the second logical page. Checking that first proves the card really moved off page one before the reload. Otherwise the final assertion could pass trivially.

Next I call setModule again with three pages and check that getRedirectCurrentItem() is 0. The changed page count is the point of the test. An old index that is still valid in the longer list is exactly what could survive unnoticed. Between steps I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the pager probably posts its updates. The test needs imports for Looper, FrameLayout, ModuleFactory, CircleViewPager, ModuleView and JSONObject. If it fails, the card's handling of a new module needs a look, but the test itself is what I'm adding now.